The app has no private messaging or social inbox. A logged-in student cannot see their conversations, read or send chat messages to another student, or delete a whole conversation. They also cannot pick a schoolmate to start a new message, answer incoming friend requests, or mark notifications as read on the server, either one at a time or all at once. We need these features, including opening another user's page on the chat, so that students can talk to each other inside the app and notifications stop reappearing once they have been seen.

The web service sub-controller is the one place where pages reach the API. Each call follows the same pattern: build a request param set, fill in its fields, and pass it to `bridge()` with a typed callback. It already covers the campus wall, social groups, post categories and updates to the current user, such as `putCurrentUserReceiveSocialEmails`. It has nothing for inboxes, chat messages, friend requests or notifications. The new inbox page, the recipient picker and the other-user page have no way to load or change any of that data.

I'll add one method per server operation next to the existing ones and keep the same pattern, rather than letting the pages build param sets and call the bridge themselves. The pages stay free of request details, and the test suite can drive the features through the same calls the UI makes. The new calls are listed below.

- Inbox: a paged list using `start`/`end`, plus a single inbox fetched by id.
- Chat messages with one other user: a paged list, and a bulk delete keyed on `other_user_id` that removes the whole conversation.
- Sending a message: a post with `to_user_id` and `message`. The bridge's `post` appears to report back through a `PutRequestCallBack`, so I'll use that type, but I still need to confirm the signature.
- One user, fetched by id through the `UserGetRequestParamSet` constructor.
- The users of the school, filtered by `getSessionManager().getUsedSchoolId()`.
- Incoming friend requests, paged.
- Answering a friend request, through a put that takes the user id and an accept flag.
- Marking notifications read, through a put.

The last two return `PlainTextResource`, because the server gives no structured body back for them.

For notifications I want one method, not two. A non-null `notificationId` means "mark this one read", and null means "mark all of the user's notifications read". The param set takes the nullable id directly. I'll document this on the method, since a null is easy to misread. I also need to check that the `Nullable` annotation is already imported at the top of this file, and add the import if it is not.

Order needs attention. The server returns both conversations and messages newest first, and I'll note that above the section. The inbox list can show them in that order. The chat view on the other user's page shows the oldest message first, so it has to reverse what it receives. The reversal belongs in the page, not in this controller. I also need to check in the param sets whether `end` is inclusive, so the pages ask for the page size they intend. The recipient list has no paging: it loads all school users and the page filters them locally by the search text, which is fine at school scale.

Beyond this file, the stub server used by tests has to answer each of these endpoints, including the bulk delete and the mark-read put with and without an id. The analytics contexts for the chat, the profile and the user picker must exist, and the notification tag for new chat messages has to line up with the other user's id.

The Robolectric test, with alice logged in against the stub server, should cover these behaviours:

- the inbox lists conversations;
- opening one shows its messages oldest first;
- sending a message posts to the right recipient and the message appears;
- deleting a conversation clears it;
- accepting and declining a friend request each reach the server;
- marking a single notification read, and marking all of them read when the id is null, both take effect;
- the recipient search filters the school's users by name and opens the chat with the chosen one.